The binding class for the app preferences screen exposes its views under generic positional names: actionButton1 through actionButton4 and linearLayout. Anyone wiring up the preferences fragment must remember which numbered button opens which category, and that is error-prone. The fields, and the matching constructor parameters, should say what each view is: the accounts, editing, general and record category buttons, plus the content container. Lookup order, view IDs, null checks and the constructor's parameter order must not change, so the binding inflates exactly as it does now. It should just read clearly at call sites.

Today AppPreferencesFragmentBinding holds a RoundCorneredRelativeLayout root, a guideline, two divider views, four Buttons named actionButton1 to actionButton4, a LinearLayout named linearLayout, and a ScrollView. The bind path looks each view up by ID with ViewBindings.findChildViewById and nests a null check around each one. For the buttons and the layout the IDs are R.id.Qj, R.id.Vj, R.id.bk, R.id.fk and R.id.pk. Once all lookups succeed, it casts the root and calls the constructor positionally.

The trouble is only with naming. From the preferences screen, I take the button under Qj to be the accounts category, bk to be editing, fk to be general and pk to be record. The linearLayout under Vj is probably the container that holds the selected category's content. I want to rename the fields to accountsCategoryBtn, editingCategoryBtn, generalCategoryBtn, recordCategoryBtn and contentLayout. The locals in bind and the constructor parameters get the same names, so all three places agree. This matches the renaming I'm doing in the sibling bindings, for example AppPreferencesEditingBinding, where the numbered toggle switches become addShadowSwitch and similar.

I'm keeping this a pure rename. I won't reorder parameters or fields, and I won't add a new factory or builder. The constructor is public, and callers pass views positionally in lookup order. Changing the order would quietly swap same-typed Buttons at any call site that isn't updated, and the compiler would not catch it, because four of the parameters are Buttons. Keeping Qj, Vj, bk, fk, pk in their current slots means a stale positional caller still behaves the same. Only code that reads the fields by name has to change.

Edge cases follow from the same point. Each ID keeps its variable, and only the name differs. The nested null checks still report the same missing ID when a view is absent, since id is still set before each lookup. The root cast is left alone, so a root of the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. The fields stay @NonNull because every lookup is still null-checked before construction.

Outside this class, every reader of actionButton1 to actionButton4 or of linearLayout on this binding has to move to the new names. That is probably the preferences fragment, which sets click listeners on the category buttons and swaps content into the layout. I still need to search the project for those references. The names actionButton3 and actionButton4 also exist in AppPreferencesEditingBinding, so a blind text replace across the project is dangerous, and each hit needs checking against its receiver type. The other bindings changing alongside this one need the same care.

A test should inflate the layout and call bind on the root. It should then check that accountsCategoryBtn, editingCategoryBtn, generalCategoryBtn and recordCategoryBtn are the views found under R.id.Qj, R.id.bk, R.id.fk and R.id.pk, and that contentLayout is the view under R.id.Vj. That pins the name-to-ID mapping, so a later swap of two Buttons fails loudly. A second test should remove one of these views and confirm that bind still reports the missing ID rather than building a binding with a wrong view.